The landing screen has no test showing that the privacy preferences hide the signed-in user's name and balance in the header. A regression could leak personal details on screen unnoticed. A check is needed that both are masked when those settings are on.

The landing activity's tests cover the race cards and other home content, but nothing asserts how the header behaves when the user has turned on privacy. The app reads the "PRIVACY_NAME" and "PRIVACY_BALANCE" keys from MyApplication's preference store. As far as I can tell, the header should then show "*****" in place of the name and the balance. I want a test that signs in the "demo" backend user, sets both flags before opening the screen, and then checks what is actually visible.

Because the header fills in asynchronously, the test should use TestApp.awaitUntil to wait until exactly two visible texts equal "*****". Once that holds, it should assert that no visible text contains "Deniz" or "260". Those are probably the demo user's name and balance, and I should confirm that against the fake backend. Counting exactly two masks pins down that each field is masked separately. Checking for leaked values catches a mask that is shown next to the real text. No production code needs to change.